The image-view callbacks for product details are typed as raw Object and raw Function0/Function1. Callers, especially Kotlin code, get no type information and must cast results. The binder should declare that it returns the product image binding, and the index-based listeners should declare an Integer argument and a Unit result, so call sites type-check without casts.

FullScreenImageBinder extends Lambda<Object> and implements Function0<Object>, so invoke() is declared to return Object. What it actually builds is a ProductImageBindingBase: it inflates from the context with ProductImageBindingBase's layout through the data binder mapper. A Kotlin caller that wants the binding's fields, such as previewImage or indicatorLayout, has to cast first. I will parameterise both the Lambda and Function0 with ProductImageBindingBase and narrow invoke()'s return type to match. The body already yields a binding, so its behaviour does not change.

This matches the sibling listeners. ImageZoomListener, MainImageClickListener and PreviewImageClickListener each move from raw Function1 to Function1<Integer, Unit> and return Unit. The new Kotlin extension properties on ProductImageBindingBase only resolve if the binder's result is statically that type. I still need to check any call sites that stored the result as Object or Function0<Object>, since they may need updating. A test can pin down two things: invoke() returns a ProductImageBindingBase instance, and the typed result is usable without a cast.